The two counters on the first information screen are named `accunt` and `accunt2`. Those names say nothing about what they hold. The layout ids make it worse: the cycle length is shown in `tv_avgMenses` and the period length in `tv_avgCycle`. The only way to tell which value ends up as the average cycle and which as the average menses is to trace the Next handler. The fields should be named after what they store, in this screen and in the matching menses screen, so the mapping is obvious. Nothing the user sees or saves should change.

Right now `InformationOne` keeps two ints, `accunt` and `accunt2`. In setup, `accunt` is parsed from `tv_date1`, which is bound to `R.id.tv_avgMenses` and set to "28". `accunt2` is parsed from `tv_date2`, bound to `R.id.tv_avgCycle` and set to "5". The click listener moves `accunt` by one between 20 and 40 through `btn_add` and `btn_reduce`. It moves `accunt2` between 3 and 10 through `btn_add_avgMenses` and `btn_reduce_avgMenses`. On `btn_next_one` it calls `bean.setAvgCycle(accunt)` and `bean.setAvgMenses(accunt2)`. So the first counter is really the average cycle and the second the average menses. The class comment already states that `accunt` is saved as the average cycle and `accunt2` as the average menses, whichever labels the layout ids carry.

The confusion has two sources. One is the meaningless field names. The other is that the view ids carry the opposite labels from what they display. A reader who trusts the ids will pair the wrong value with the wrong label. A reader who trusts the field names learns nothing.

I'm renaming the fields to `avgCycle` and `avgMenses`, matching the bean setters they feed. The other fix the code suggests is renaming the layout ids so `tv_avgCycle` really shows the cycle. I'm not doing that here. The ids live in layout resources that are probably shared with `InfoMensesActivity`, which binds the same ids the same way. Changing them means touching the layout and every lookup, which risks swapping a view or breaking a reference for no behavioral gain. Renaming the fields is purely local and keeps behavior identical. I'll rewrite the class comment to say plainly that the counters follow what is saved, and that `avgCycle` shows in `tv_avgMenses` while `avgMenses` shows in `tv_avgCycle`. The inline bound comments move to the new names too.

`InfoMensesActivity` has the same two fields with the same meaning: cycle from 20 to 40 saved with `setAvgCycle`, period from 3 to 10 saved with `setAvgMenses`. It gets the same rename so the two screens read alike. No edge cases change. The defaults stay 28 and 5, the comparisons stay `< 40`, `> 20`, `< 10` and `> 3`, and each step is still one. Every read and write of the old names has to be caught, including the parse in setup, all four branches and both setter calls. A missed spot either won't compile or, worse, could pair a field with the wrong setter.

Tests should pin down the unchanged behavior:
- Pressing Next with no taps puts 28 into the bean's average cycle and 5 into its average menses.
- `btn_add` and `btn_reduce` change the text in `tv_avgMenses` and stop at 40 and 20.
- The menses buttons change `tv_avgCycle` and stop at 10 and 3.
- After some taps, the bean gets exactly the displayed values with cycle and menses not swapped, on both screens.